Prices across the app, including the buy-next-train banner, fees, receipts, ticket options and analytics, get their text from one general currency formatting call that does not say how precise it is. Every such place should ask for the full, exact amount, so that any other formatting style never changes a fare users see.

Both branches that build BuyNextTrainBannerModel.Loaded turn fare() into text with currencyFormatter.format. Many other mappers use the same call: refund fees, booking and card fees, expense receipts, price predictions, delay repay, seat extras, and the analytics formatters. None of these call sites says whether it wants the exact amount. I want each one to ask for exact formatting by name. I will not quietly change what format does. Asking by name keeps every price string the same today and makes the intent readable. It also leaves room to add a different style later without touching prices by accident.

This has to be done at every caller together, not only in this banner mapper. That includes the formatter bound as "analytics", whose output probably must stay the same for reporting. I need to watch the edge cases: price differences made by subtracting the cheapest price, zero amounts, and the "+" prefix on extras. Unit tests that mock currencyFormatter probably need to stub the new exact call. Those tests should check that the banner's price for a fare with pence shows the full amount.